ProfileEditActivity, along with several other screens, uses the event bus through unclear short names (c_2, l) and an unclear view-model package path. These should become the standard EventBus and Subscribe names and the proper app.viewmodel package. That makes the code readable and keeps the imports pointing at real locations.

Right now ProfileEditActivity imports UserViewModel from a bare viewmodel package. It marks onPermissionEvent with an annotation named l, and it registers and unregisters in onStart and onStop through c_2.d().q(this) and c_2.d().s(this). ThreadMode already comes from org.greenrobot.eventbus, so these calls are most likely the greenrobot bus under names that are hard to read. I am switching to EventBus.getDefault().register and unregister and to the @Subscribe annotation with threadMode MAIN. The behaviour stays the same: onPermissionEvent still calls saveProfile, and it still arrives on the main thread. I am also moving the UserViewModel import to app.viewmodel, which the other view models already use.

I could keep the wrappers and only add comments, but the same renaming is going through SearchFragment, StoryUploadFragment and CoinsRechargeAndPaymentActivity, where post replaces m. Doing it everywhere keeps the whole codebase on one set of names. I still need to check for any remaining references to sz before removing it.

The thing to pin down in a test is that this activity receives a PermissionEvent only between onStart and onStop. Registering twice or missing an unregister would throw or leak.